Several nested class declarations in the ISO18000-6C inventory parameter class end with a stray semicolon after the closing brace, as the base Spec class does. This C-style habit is legal Java but triggers linter and IDE warnings and looks sloppy. Remove it without changing behavior.

SpecAIPInvenParamISO180006C declares nested classes for inventory parameters. One of them holds m_truncate, another m_Target, and the read-operation one holds m_WordCount. Each closing brace is followed by a semicolon. In Java that semicolon after a member class declaration is an empty declaration. The compiler accepts it and it does nothing, but static analysis flags it. It is probably left over from C or C++ struct habits. The Spec class ends the same way, so I am cleaning both files together for consistency.

The only sensible fix is to delete the semicolons. No fields, initial values, or comments change, so the compiled classes should be the same. The one risk is deleting a semicolon that actually ends a field initializer or statement, so I am removing only those that come directly after a class-closing brace. No new test is needed. A clean compile and the existing tests passing are enough to confirm nothing changed.